In the calendar view, tasks and phone entries are sorted by comparing their date strings as text. Because dates are stored as MM-dd-yyyy, the order ends up by month, then day, then year. A December entry of one year lands after a January entry of the next year. Entries should appear in true chronological order so users see them in the order they occur.

Right now both comparators, dateComparatorTask and dateComparatorPhone, call compareToIgnoreCase on the raw date strings. The comment above the task sort even admits the consequence: since the text is MM-dd-yyyy, a string compare ranks month first and year last, so cross-year ordering is wrong. Ignoring case does nothing here because the strings are just digits and dashes. The fix is to parse both dates with a SimpleDateFormat("MM-dd-yyyy") and compare the resulting Date objects. Since the two comparators need the same logic, I'll put it in one shared compareDates helper on the activity and have each comparator delegate to it.

For a string that fails to parse, I fall back to the old case-insensitive text compare, so a malformed entry doesn't throw out of Collections.sort. A null date would still fail, as it did before. SimpleDateFormat is lenient by default, so odd values like month 13 will roll over instead of being rejected. I'll accept that for now. I'll build a new format per call instead of sharing one, because SimpleDateFormat isn't thread-safe and the cost is small at these list sizes. The misleading comment at the task sort also needs updating. I still need to check that ParseException and SimpleDateFormat are imported. A test should sort entries such as 12-15-2020 and 01-03-2021 and confirm that December 2020 comes first. It should also check that an unparseable date doesn't crash the sort.